In the register presenter, the three form-submission actions duplicate the same request-and-response handling word for word: account registration, phone-number registration, and setting a new password after the e-mail code check. Each repeats the full threading, lifecycle binding and success-or-error branching. The only difference between them is the success message. Any future change to how these forms react to the server has to be made three times, and the copies can drift apart. The goal is one shared handling path, with each screen behaving exactly as it does today.

Today userReg, userTelReg and forgetPassword each take the Observable<BaseResponse> from the model (userReg, postUserTelReg, forgetPassword) and build the same chain. It subscribes on Schedulers.io(), has an empty doOnSubscribe, subscribes on the main thread and observes on it, has an empty doFinally, and binds to the view lifecycle with RxLifecycleUtils.bindToLifecycle(mRootView). It then subscribes with an ErrorHandleSubscriber. In onNext, a successful response shows a fixed message and calls killMyself. Otherwise it shows baseResponse.getErrorMsg(). The two registration paths show "注册成功" and the password path shows "密码设置成功!". Nothing else differs.

There is no bug here. The need is to maintain one copy instead of three. I'll add a private method in the presenter that takes the request Observable and the success text and runs the whole chain. Each public method then becomes a single call. I'm keeping the chain exactly as it is, including the empty doOnSubscribe and doFinally blocks and the double subscribeOn. Behaviour should not move in a refactor. Dropping the empty hooks or the redundant subscribeOn would be a separate cleanup that reviewers should see on its own.

I considered other approaches. I could push the success handling into an ObservableTransformer and compose it. I could write a reusable subscriber class that takes the message. But both the lifecycle binding and the subscriber need mRootView and mErrorHandler, which already live on the presenter. A private method that owns the whole pipeline is the smallest step and reads like the code it replaces. It fits a pattern the web-detail presenter is also moving toward: a helper that takes an Observable and a message for its comment posting. A generic BaseResponse<T> signature isn't needed, because all three model calls already return the raw BaseResponse type. The helper therefore takes Observable<BaseResponse>, and that needs io.reactivex.Observable imported in this file.

On edge cases, the success message is captured in the anonymous subscriber. The parameter is effectively final, so the lambda-free inner class can reference it without trouble. Error routing still goes through mErrorHandler exactly as before, and a failed response still shows the server text. killMyself is still called only on success, so the screen stays open when the server refuses and the user can fix the input. The web-detail comment call has a retryWhen(RetryWithDelay) that these registration calls never had. I must not copy that in, because retrying a registration could double-submit.

Beyond this file, the public method signatures stay the same, so activities or fragments calling userReg, userTelReg or forgetPassword need no change. The model contract's method signatures are untouched. I should check that the imports for Schedulers, AndroidSchedulers, RxLifecycleUtils and ErrorHandleSubscriber are still used by the other presenter methods or by the helper. The helper uses them, so they stay.

A test should pin down the behaviour per entry point, with a mocked model and view and trampoline schedulers. For userReg and userTelReg, a success response should produce showMessage("注册成功") followed by killMyself. For forgetPassword it should produce "密码设置成功!" and killMyself. A response with isSuccess false should produce showMessage with the error text and no killMyself. An Observable error should reach the error handler and not the view. Running these against both the old and new code confirms nothing shifted.